The programs test runs UserProcessing.main in whatever directory the test process happens to be in. That program writes a sample account file into its working folder, so the run leaves stray files in the repository or build directory. The run should happen inside the test's own fixture directory so nothing leaks out.

Right now the assertion calls printed(() -> UserProcessing.main(null)) and checks that the output contains "2BD63459 ABC0F1BA 4CDA7819 05543706". That runs main in the process's current directory. UserProcessing.main writes a sample account file into its working folder, so each run drops a file next to the source tree. That also makes the result depend on where the tests are launched from.

The test class already has a fixture with a dir, and Fixture.runMain probably runs a class's main with that directory as its working folder and returns the printed output. That is better than trying to change the JVM's user.dir inside printed(), which would affect the whole process. So I route this one program through Fixture.runMain(fixture.dir, UserProcessing.class) and keep the same contains check. I add a short comment saying why this call differs from its neighbours. The other program calls stay on printed(). Whether any of them also write files still needs a look, and I should confirm that runMain returns the captured output as a string.